PraiseCircleBean, the message bean for praise notifications on circle posts, types its creation time, related circle post, user logo and user name with unclear zz.ZZ_ types. Callers cannot use these values as real strings, dates or circle data. Give them proper types.

Right now every field and getter in PraiseCircleBean (createTime, messageResponse, userLogo, userName) uses a zz.ZZ_PraiseCircleBean_* type whose meaning is unclear. Those types carry nothing callers can work with, and the JSON mapping into this bean probably cannot fill them in a useful way. The same problem runs through sibling beans such as ConcernUserBean, RepayListBean, QACommentBean, QuestionBean, PushBean and LoginResult, so I am fixing them together.

For this bean, userLogo and userName become plain String. messageResponse is the praised circle post, so I type it as CircleBean from the circle.bean package rather than build a copy. For createTime I add a nested static Date class inside the bean. It has no members yet, so I still need to check what the payload actually sends for createTime. RepayListBean and QACommentBean use long for theirs, so a number is possible. A test should deserialize a sample praise message and check that the user name, the logo URL and a populated CircleBean come through.